The naming in the user screen's fragment no longer matches what the code does, and that makes the device-sync flow hard to follow. The sync-manager field is still called userModel. The wrappers around it are called resetUserModel and resetUserModelAfterCancel, but they actually upload the local list and cancel an upgrade. The account device loader carries a stray "2" suffix. Its local variables describe a recycle device and a GUID, yet they hold a bind serial number. I want these names to say what the code does, with no change in behaviour, so the next person reading the sync and login paths is not misled.

The fragment holds a ServerListSyncManager in a field named userModel. Every call through it goes to sync operations: setCallback, uploadLocalList, continueUpgrade, cancelUpgrade, coverLocal and upgrade. Nothing about it is a user model. The two private-ish wrappers make the confusion worse. resetUserModel only calls uploadLocalList. resetUserModelAfterCancel only calls cancelUpgrade, and it is reached from the dialog's onCommit after the upgrade-result flag is stored. A reader following the openSyncUpgradeResult branch sees "reset" and expects state to be cleared, when really the local list is pushed to the server.

I will rename the field to syncManager. Each wrapper will take the name of the manager method it forwards to, so uploadLocalList and cancelUpgrade. I prefer that to inventing new descriptive names. The wrappers are one-line pass-throughs, so matching the underlying API keeps the mapping obvious. submitPassword, refreshNormalDevices and reloadDeviceInfo keep their names. They have outside-facing meaning and may be called from elsewhere, so renaming them is out of scope here.

getAccountDevice2 has no counterpart without the suffix. Its own log line already says "getAccountDevice()". I will drop the "2" and update every caller: the post-login init path, refreshDevicesIfLoggedIn, the retry posted through DelayTaskManager in the error handler, and the loginSuccess branch. The KDoc on onVasStatusList and the comment in the login branch refer to it by name, so they need the new name too, or they will point at nothing. cancelUpgrade and getAccountDevice are public. Other classes could reference the old names, so I still need to search the project for resetUserModelAfterCancel and getAccountDevice2 before settling this.

Inside getAccountDevice, the locals isRequestRecycleDevice and originalGuid are misleading. The value comes from GlobalUnit.deviceListRequestTag and ends up as the bindSN argument of onLoadBindDevice. I will call them requestTag and bindSn. I am keeping the existing null-to-empty-string branch as it is rather than collapsing it into an elvis expression, so the change stays a pure rename. The KDoc above already documents that a null tag is passed as an empty string, and that stays true.

There are two small cleanups of the same kind. In updateListByServer and in the channel loop, the code assigns the DeviceManager object to a local typed DeviceManager and then calls through it. DeviceManager is used as a singleton object there, so calling updateServerDevices, notifyDeviceListChanged, findDeviceBySn and updateChannels directly on it is equivalent and reads better. In postDisableLoadingEvent, the local ge becomes event. None of these changes the event type, the parameters or the call order.

There is nothing new to test in behaviour, so the check is that behaviour is identical. The project should compile with no remaining references to the old names. With the upgrade flag false, the upload-local-list path should still run. Confirming the cancel dialog should still store the flag and cancel the upgrade. On login, the account device load should still run with isLogin true. The retry should still re-enter the loader with the same checkLogin value, up to the existing retry count. A null deviceListRequestTag should still reach onLoadBindDevice as an empty bindSN.